The test for turning on two-factor login clicks the settings row without first checking that the row is visible. The row should only appear for users the server allows to set it (auth.can_set_otp). The test needs to pin down that a permitted user actually sees the row.

Right now turnTwoFactorLoginOn logs in as vera@volunteer.test, opens settings, and calls performClick on activity_sc_settings_ll_two_factor. performClick on a view fires its listener whether or not the view is visible. So the test would still pass if the settings screen wrongly hid the row from a user the server permits via auth.can_set_otp. The flow would work in the test while being unreachable in the real UI.

I'll add an isShown() assertion before the click. I prefer isShown over a getVisibility check because isShown also fails when a parent container is hidden. This only covers the positive case. I should probably check whether some other test covers a user without the permission seeing the row hidden, and add one if none does. No production code changes, and the rest of the flow stays as it is.